The editor misbehaves in several small ways. Completion after a call's result, as in "new Foo().ba", cuts the word at the parenthesis and inserts in the wrong place. A word that starts at the very first character of the text is not found whole. Setting the autosave interval to zero or less crashes instead of turning autosave off, and the timer autosave runs off the UI thread. The keyboard setting keeps only one of its two intended modes. Opened files may stay open and saved text may not reach the disk. All of this should just work.

Several separate defects sit in this activity. In onCreate, setSoftInputMode is called twice, so the second call with SOFT_INPUT_ADJUST_RESIZE replaces SOFT_INPUT_STATE_ALWAYS_HIDDEN. Passing both flags ORed together in one call keeps both. The file-reading loop builds the string from a BufferedReader, but the reader is probably never closed after the loop, so I close it once reading finishes. In the save path, bw.write puts the text into a buffered writer. I flush it right after the write so the content reaches the file even if the later close is skipped or fails. I still need to check what the finally block does with bw.

The completion insertion walks back from the cursor while the character is neither whitespace nor '('. For "new Foo().ba" it stops at the '(' of "Foo()", so moveLeft is too small and the replacement lands in the wrong place. I add a depth counter. A ')' raises it, a '(' lowers it, and a '(' only ends the walk when depth is zero. This has to match what ACTool now does when it splits preDot and postDot with its own depth check, so both sides agree on where the word starts. An unbalanced ')' can let the walk go past a '(' that really opens an argument list. That seems acceptable because whitespace still stops it. In the word-finding loop further down, `while (i > 0)` never looks at index 0, so a delimiter or a word at the very start of the text is mishandled. `i >= 0` fixes that.

startBackground passes interval * 1000 straight to scheduleAtFixedRate. A zero or negative interval makes Timer throw, because its period has to be positive. I treat an interval of 0 or less as "never autosave" and return after cancelling any old timer, so the old timer still stops. The TimerTask also calls saveToFile on the timer thread, and that reads mEditArea.getText(). View access belongs on the UI thread, so I post the save with runOnUiThread. The Javadoc should describe this new behaviour.

Tests should check several things. Autosave with interval 1 still writes edits to disk. An interval of 0 neither crashes nor saves. Completing after "new Foo().ba" replaces only "ba". A word at offset 0 is found whole. Reopening a saved file gives exactly the text that was written.